In the home list adapter, the product image view is held in a local named `head_img_item`. The name suggests a user avatar, but the view shows the product picture from `R.id.img1`. The same misleading name appears in the other list adapters. The local should get a name that says it holds the product image, so readers of `convert` are not misled. Behaviour must stay exactly the same.

In `convert`, `NewHomeListAdapter` looks up the `ShapeableImageView` at `R.id.img1` and stores it in `head_img_item`. It tags the view with the row's `ResponselistDTO` so that a recycled row ignores a late image reply. Inside the callback's `run`, when `code == 0` and the tag still matches, it loads the rounded bitmap through Glide and sets a click listener that opens `ShangPinXiangQing_Activity`. The local is a product image, not a head or avatar. That makes the tag check and the click handler harder to read than they need to be. I'm renaming it to `productImg`, which is short and matches what the view holds. I'm keeping the view id and type as they are, because those belong to the layout and other code.

This is a pure rename, so every use inside `convert` has to move together: the `setTag`, the `getTag() == responselistDTO` comparison, the Glide `into` target and the `setOnClickListener` call. The anonymous classes capture the local, so it has to stay effectively final. A rename doesn't change that. `RiceAdapter` and `XianShiMiaoShaAdapter` get the same `productImg` name. `Picdapter` gets `imageView`, since it only shows a decoded picture. No test is needed beyond checking that it compiles and that the images and taps behave as before.